Many activities configure the shared BasicActivity toolbar and fragment modes with bare numbers: setModeDefault(4) and replaceFragment(..., 0). Nobody reading them can tell which mode is meant. The calls should use the named mode values so intent is readable and stays consistent across screens, with no behaviour change.

Right now PaymentCheckoutActivity calls setModeDefault(4) before initConfig(). When no PaymentCheckoutFragment is found by its TAG, it passes a literal 0 as the last argument to replaceFragment. The same two literals appear in AddEventActivity, SettingsActivity, ChatGroupCreateActivity, the payment and wallet screens, and others. I want to swap 4 for MODE_PREVIEW and 0 for MODE_DEFAULT. That only holds if those constants really equal 4 and 0, so I still need to check their definitions in BasicActivity or wherever they are declared. I would rather use the existing names than add per-activity constants or an enum, because that keeps the signatures of setModeDefault and replaceFragment untouched.

Nothing else in the checkout flow changes. The findFragmentByTag lookup and the null guard stay as they are. A test could assert that the checkout activity ends up with the same mode values as before: preview as the default mode, and the default mode for the fragment.